Several dialogs and views size themselves from the screen width through an opaque helper, `x_2.d()`. Nobody reading the code can tell what it returns. The sizing should instead come from a clearly named screen-width call, so the layout math is readable and easy to maintain. The widths themselves should not change.

Today TasksListFragment computes `layoutWidthAndHeight` as `x_2.d() * 0.904` and then compares it with the 428dp and 713dp bounds from `XPopupUtils.dp2px`. The same unclear helper feeds width calculations in AsideDialog, SmallTaskView, TripEndFragment, EquipCommonVideoPopup, XpopupTeamMsgDialog, OutLineDialog, DragView, NumbersWheelView and PlotAsideDialog. The call sites and their comments all treat it as the screen width. I'm switching to blankj's `ScreenUtils.getScreenWidth()`, which states that intent directly and comes from the library that is already imported. A local wrapper would only add another layer.

The multipliers (0.904, 0.81, 0.8) and the dp bounds stay exactly as they are. Only the source of the width changes. I should confirm that `getScreenWidth` returns the same value the old helper did, in pixels and in the current orientation. Otherwise the clamping into 428dp–713dp would shift. Every import of `x_2` has to go, including the PlotAsideDialog comment that names it. A check at one sample width, for example the documented 1080 → 976 case, would pin the behaviour down.